The audio cache service has collected redundant defensive code over time. It null-checks objects straight after creating them, repeats a condition inside a block already guarded by that same condition, keeps a timestamp that is never read, and routes a simple result through a temporary variable. This noise makes the registration, loading and downloader paths harder to read and review, and it hides which checks actually matter. Please tidy these spots so each check that remains means something, without changing what the service does at runtime.

I'm reading through the cache service and finding guards that can never fail or that repeat. In the cache registration method, cacheMaps is set to a new ConcurrentHashMap when it is null, and the very next statement checks cacheMaps != null again. In the method that sets up the local broadcast receivers, each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is assigned from `new` and then tested for null before registering. A constructor result is never null, so all of those branches always run, and I can drop those wrappers.

There are also conditions nested inside themselves. In the loader path, `if (diskMap != null)` contains a second `if (diskMap != null)` around the listener setup, the merge and the registration under currentCacheName. In the load-on-demand path, `cacheName.length() > 0` guards a block that checks the same thing again before reading the "notfound_" preference. Flattening the inner copy leaves the logic exactly as it is. The listener assignment, the merge only when diskMap differs from a non-null currentCache, and the file deletion that follows all stay in the same order.

The rest is small. The save trigger computes `long ts = System.currentTimeMillis()` and never uses it, so it goes. In the download starter, the already-pending branch sets started to true only to return it, so I can return true directly. The filename helper copies path into workPath, maybe trims it after the last '/' or '\\', and then copies it into name. Assigning name = path up front and overwriting it with the substring when a separator is found gives the same result. A null path still yields "". A path with no separator returns itself. A trailing separator gives "". The comments that describe the contracts, such as a null cache unregistering the name, extras being copied before the three keyed extras override them, and the tracked save and load names starting as "", should stay next to the code they describe.

One spot needs more care. In the handler that builds the SET_DOWNLOADED intent for AudioCacheUpdater, `i.putExtras(intent.getExtras())` sits behind `if (intent != null)`. Unlike the other cases, that guard is not redundant just by the local shape. I want to drop it only if intent is already known to be non-null there, probably because the surrounding receiver already reads from it before this point. I'll confirm that in the enclosing method first. If intent could actually be null at that line, removing the check would turn a skip into a crash, and I would keep the guard.

I'm choosing not to go further, for example by pulling the four receiver setups into a shared helper or reshaping the loader merge. The repetition is visible, but each block registers different actions and sets different tracked fields, and a structural change would be harder to review than pure removal. I want every edit here to be obviously behavior-preserving on its own.

For tests, the filename helper is the one worth pinning down. It should cover a null path, a plain name, forward-slash and backslash paths, and a trailing separator, with the same outputs as before. Registering a non-null cache and then a null one under the same name should add and then remove the entry, including the first call when the map has not been created yet. Starting a download for a URI that is already pending should still return true without posting a second notification. Beyond that, the receivers should still be registered and savingFileName and loadingFileName reset to "" after setup.